The chat controller still talks to its dialogs and tab bodies through an older container interface: item-at-index, size, current item, params, and the loader's "from" setter. The rest of the UI, such as the roster, the dropdown and the list rows, now uses one shared container API. The controller falls out of step with it, and the command handling stops building. Bring the controller onto the current container and loader API. Adding contacts, creating and joining rooms, selecting contacts and items, submitting forms and sending "p:contact" requests must all keep working exactly as they do now.

Most command paths in the controller read their UI state through the container that backs a dialog or tab body. The add-contact branch reads the nickname and message from positions 0 and 1 of dialog.container with getItemAt. The room.create branch reads the room name and the nickname the same way. The join branch reads the nick from position 0. It reads a password from position 1 only when size() is 2. SELECT_CMD asks body.getItem() whether the focused row is a ContactItem or a titled ItemContainer. Form submission loops over the body with size() and getItemAt, then pulls a Hashtable from getParams(). The "#" append path reads the focused item's value. "p:contact" marks the target's loader with setFrom.

The container types these calls go to have moved on. The roster already walks its body with getCount() and getComponent(i). The dropdown fills its picker with scroll.add and marks the choice with scroll.setFocused(item). Block's own setFocused(boolean) has become setExpanded, which frees the focus name for the container's "current child" meaning. So the controller uses names that no longer line up with the rest of the code. I map each call one-to-one onto the shared vocabulary. getItemAt becomes getComponent, size becomes getCount, getItem becomes getFocused, getParams becomes getProperties. On the loader, setFrom becomes setUrl. I should check that setUrl still just records the "contact" origin string and does not start a load or reinterpret the argument.

I could add thin compatibility shims with the old names on the container. That would leave two vocabularies for one concept. The roster and dropdown have already committed to the new one, so a straight rename in the controller is cleaner. It also keeps the logic byte-for-byte the same: same indices, same casts to InputField, same instanceof checks, and the same null test on the Hashtable.

Some edge cases have to survive. In the join branch, the password comes only from a body of exactly two components, so getCount() must count the same children that size() did. A password field is then seen if and only if it was added. In SELECT_CMD, ContactItem extends ItemContainer. The ContactItem check has to stay ahead of the titled-ItemContainer check, and getFocused() must return the focused child, not null, when a contact row is highlighted. The "#" path casts getFocused().getValue() to String. Block.getValue() is no longer final, so a subclass override could return something other than a String there, and that still needs a look.

Other field types changed too. DropdownField's value accessor is now getValue3, and PhotoField's Base64 accessor is now getText2. The form loop's per-field branches dispatch on field type to fetch param and value. I have to check that they call the right accessor. Otherwise a dropdown would submit its display text, or a photo would submit nothing. getProperties() on the body should carry what getParams() did, which is the post-array container's hidden key/value pairs.

A test should drive each branch. Add-contact should build "nick@" plus the domain from component 0 and take the message from component 1. Room creation should build name plus roomName plus "@" plus domain. Join should work both with and without a password field. Selecting a contact row should recurse with the contact's Jid as Sv. Selecting a titled row should resolve its title. Form submission should include field params and body properties. A "#" command should append the focused value, and a "p:contact" request should mark the target loader with "contact".